After one user logs out and a different user signs in, the section feedback screen shows the previous user's resume sections instead of the new user's. Logging out should clear everything tied to the old session, so the next account sees its own resume sections. Without this, one account's resume contents appear for another account on a shared device. A regression test should cover the logout-then-new-user flow on the section feedback screen.

The logout/reset path in AppUtils.initAsync resets AccountRepository, clears UserDataRepository, resets the SyviNo repository and clears the SyviNo database tables, then posts the callback. ResumeApiRepository is not reset there. It is probably a singleton that caches the fetched resume or its parsed sections, so after logout it keeps serving the first user's data to SectionFeedbackActivity even when a new access_token and resume_id are in prefs. The fix that fits the code is to call ResumeApiRepository.resetInstance() next to the other resets. That matches how the other repositories are handled, and it is better than adding user-keyed invalidation inside the repository. I still need to check that resetInstance exists on ResumeApiRepository and fully drops the cached state.

The test signs in user A through FeedbackTests.signInWithResume and waits until the categories list has one item. It then runs initAsync as a logout and waits for its callback. Next it signs in user B the way the app stores a session: it writes access_token and resume_id straight into SharedPrefStore with a stub-server account and resume. A new SectionFeedbackActivity has to show B's single category, "City College, BA History 2019", which means measuring and laying out the RecyclerView so a child view exists. Using separate activity instances ensures the stale data could only come from the singleton, not from the first activity.